The heart rate settings screen attaches its click handlers, ANT dialog buttons and connection timeout to classes with unclear dollar-sign names that live outside the activity's source. This makes the screen hard to read and maintain: you cannot tell what tapping the auto-connect box, the disconnect, zones or shop buttons, or a connection type does without hunting elsewhere. The handlers should be readable, descriptively named and kept next to the activity. Every control must behave exactly as it does today, and the activity must keep building cleanly.

Right now the activity builds its listeners from classes named SettingsHeartRateActivity$1 through $6, plus $8 and $9. The connectTimeout field uses $6. The connection type list uses $5. The auto-connect checkbox, disconnect, zones and shop buttons use $1 to $4. The two buttons of the missing-ANT dialog in the mode-apply path use $8 and $9. None of these classes is defined in this file, and their names say nothing about what they do. Anyone reading onCreate has to look elsewhere to learn that, say, $3 decides between the heart rate zones screen and the upgrade screen.

I want each handler to be a named static nested class inside the activity. Each one takes the activity in its constructor, plus any extra value it needs, and keeps them in final fields. An anonymous class or a lambda would be shorter. But the call sites already pass the activity and extra values explicitly, as in zonesButton taking config and the ANT OK button taking useAntService. Named classes keep those constructor signatures as they are, so every call site only swaps a class name. The names also stay searchable and can carry a short comment on their behaviour. The timeout runnable still goes through the existing static helpers access$2700 and access$3100. access$3100 is in this file and calls showModeDetails. I still need to check where access$2700 is defined and that it takes an activity and a mode.

The behaviour has to carry over exactly. The checkbox handler copies isChecked into settings.autoConnectEnabled. Disconnect calls resetConnection(true). A list tap reads the ConnectivityMode at that position from modeAdapter and calls applyConnectivityMode with request code 16. The zones handler keeps the config it was built with and branches on it per click. The shop handler picks one of two referral URLs by useBleShop, runs it through CommonUtils.processMobileUrl, then calls DradatroUtils.openUrl. The ANT OK handler opens a market details URI with the socket service package id when useAntService is true, and the ANT+ plugins id otherwise. It adds flag 0x10000000, starts the activity and dismisses the dialog. Cancel only dismisses. The timeout runnable checks settings.mode. For DISABLED it goes through access$2700 with DISABLED. For any other mode it calls access$3100 with that mode, then resetConnection(true).

One edge case is that connectTimeout is a field initializer that receives `this` before the constructor finishes. That is fine, because the runnable only stores the reference and reads fields when it runs. useAntService is captured when the dialog is built, which matches the current call. The handlers touch several members: autoConnectCheckBox, settings, modeAdapter, useBleShop, applyConnectivityMode and resetConnection. These must be reachable from a nested class, and since nested classes can reach private members too, this is mainly a check that the names and signatures exist. The file also needs imports for View, AdapterView, Context, Uri, the configuration, the util classes, ConnectivitySettings and DradatroAlertDialog.

Elsewhere, the old dollar-named classes probably have to be removed or stop being referenced, so that nothing depends on them or conflicts with them. I need to search the project for other uses before dropping them. I also need to confirm that DradatroAlertDialog provides the PositiveButtonClickListener and NegativeButtonClickListener interfaces with an onClicked(DradatroAlertDialog) method.

A test should confirm that each control does exactly the same thing as before. Checking and unchecking the box should store true and false. Disconnect and the list tap should reach resetConnection(true) and applyConnectivityMode(16, mode) with the tapped mode. The timeout should take the DISABLED branch and the other-mode branch correctly. The shop button should choose its URL by useBleShop. The ANT dialog should build the right market URI for each value of useAntService and then dismiss.